On the attachments screen, the Google Drive link sheet does not work. Typing a link never clears the field's error or enables the save button, and tapping save does nothing. The sheet should enable saving once a web link is entered, hand a valid entry to the caller and close. An invalid entry should flag the field and show an error message.

Right now NavigationClickListener has branches for the country selector, the attachment viewer, the thread attachments list and the insert-link sheet (kind 3), but nothing for kind 2. So the save tap on GoogleDriveLinkBottomSheetDialog goes nowhere. Its text watcher, kind 0, also sits in the out-of-build file of ViewTextWatcher branches, so nothing reacts to typing. I am moving kind 0 into ViewTextWatcher unchanged. It clears inputLayout's error and enables saveButton only when URLUtil.isNetworkUrl accepts the text. I am also updating that file's header comment.

For the click I add a kind 2 branch shaped like kind 3. If the entry passes the check, it hands the text to onLinkInserted and dismisses. Otherwise it flags linkEditText and shows the snackbar with R.string.enter_valid_email_address. The binding needs linkEditText, saveButton and inputLayout aliases. The dialog needs onLinkInserted, which does nothing when no listener is set. showSnackbarForResource needs a default for defaults so the call can leave it out. I still need to confirm what isInvalidEmail returns, because its name reads opposite to how the branch uses it. I also need to check the setError(true) overload on the field. A test should pin that a tap with a web link delivers the text and closes the sheet, and that the other outcome leaves the sheet open and shows the error.